The web bridge register still calls the event bus and the AR effect model through method names that are unclear or inconsistent. The event bus is registered and unregistered through cryptic one-letter calls. The "no effect" value has a different spelling at each call site. The JSON parsing entry point is not uniform either. The effect API should have one clear set of names that every caller uses, so the code is readable and compiles against a single API.

The constructor subscribes the instance to `EventBus.getDefault()` through a call named `m(this)`, and `release` undoes it with `p(this)`. It is unclear what those names mean. The doc comment says `release` must run to undo the subscription. Those calls should read as the plain register/unregister pair. In the "ar" handler, an empty or missing value clears the effect through `Effect.empty()`. Valid JSON goes through `Effect.parse`. Other callers already spell the same idea as `Effect.createEmpty()` and `Effect.getEmpty()`, and `NewClassRoomHelper` also uses `setEffect` and `getUrl` on the render and effect side. I'd rather settle on one name for each operation and update every caller than keep aliases around. Aliases would leave three ways to say "no effect." So this file moves to `createNone()` and `fromJson()`, and the inline comment that names the factory changes with it.

Other files change in step. `ARStickerManager` uses the same two factories, and `NewClassRoomHelper` moves to `onEffectChosen`, `getBundleUrl` and `reportCollectData`. The collect-data method on this class probably needs the same rename, and other users still need a look. Behaviour must not shift. An empty "ar" still clears the effect and succeeds with null. Text that fails to parse still fails with "this ar invalid:" plus the raw text and code -1, without calling `onAREffectSelected`. Tests should pin those two paths down. They should also check that events reach `onEventMainThread` after construction and stop after `release`.